The Salesforce REST code hard-codes the batch size of 25 in several places: reference lookups and batched name requests in the connection. The API version "v55.0" is also hard-coded in batch subrequest URLs. If either value has to change, the copies can easily drift apart. Each should be defined once and used everywhere, so batching and versioning stay consistent.

In SFRReference, the lazy loading of referenced objects compares referenceTo.length against a literal 25. Under that, the code uses one getReferencedObjects call. At 25 or more it goes to getBatchedReferencedObjects. That method slices referenceTo into chunks with Math.min(25, …) in two places. The connection's name batching sets a separate `limit = 25`, and the REST client writes "v55.0" straight into its describe and PATCH subrequest URLs. Nothing links these copies. Changing the batch limit in one place would quietly leave the others at the old value. I'll give SalesforceRestClient a public BATCH_SIZE and point the version strings at SalesforceUrls.VERSION, which probably already holds the version used elsewhere; I still need to check that its value matches "v55.0". I prefer a shared constant in the client over a field local to SFRReference, because the client is what sends the batch requests and the connection needs the same number.

Behaviour should not change as long as BATCH_SIZE is 25. Edge cases are exactly BATCH_SIZE targets, which take the batched path and form one chunk, and a remainder batch smaller than BATCH_SIZE. Tests should cover lengths just below, at and above BATCH_SIZE. They should check that every reference is returned once, that chunk sizes never exceed the limit, and that subrequest URLs carry the shared version. The "25" in the comments should probably be reworded too.